On the member-offer screen, choosing the free option ("watch a video for member time") does nothing useful: the dialog closes, but no video plays and no member time is granted. Users who pick it get nothing and have to buy instead. The free option should play a rewarded video. Only when the ad network confirms the reward and the user closes the video should the app ask the server for the member time, and the existing response handler should deal with the reply. If the ad cannot be fetched, the user should see a short message asking them to try again later.

Right now `startAd` in this activity only calls `vipWarnDialog.dismissDialog()`. So the free path of the offer dialog hides the dialog and stops there: nothing is loaded and nothing is requested from the server. The buy and close paths already finish the activity, and the class comment says as much. The fix is to make the free path do real work.

I'll have the activity implement `RewardVideoAd.RewardVideoAdListener` and build a `RewardVideoAd` in `startAd` from the placement string `R.string.bd_reward_vip`, then call `load()`. I call `show()` from `onVideoDownloadSuccess` rather than from `onAdLoaded`, because at that point the video is ready to play. I record `onRewardVerify` in a boolean and only act in `onAdClose`. That way the claim happens after the user leaves the video, and never mid-playback, and a skip without verification grants nothing. I reset the flag at the start of every `startAd` so an earlier verified run can't leak into a new one. The claim posts an empty body to `UrlHelper.RECEIVE_VIP_TIME` through `OkHttpHelp` with a `BaseCallback`. That callback wraps a `GetVipVideoAdActivity$2` instance whose `activity` field I set to this activity, so the reply gets back to the screen. The class name is odd, and I still need to check that it exists with that field and handles both success and error. On `onAdFailed` I show "广告获取失败,请稍后重试" with `ToastHelper`. The remaining listener callbacks stay empty. That includes `onVideoDownloadFailed`, which for now gives no feedback.

The dialog is no longer dismissed inside `startAd`. Whether it should hide while the video plays probably depends on how `ShowVipWarnDialog` handles the free-option click, and I need to check that. The initial display call becomes `vipWarnDialog.show(false)` instead of `showDialog(false)`, so I also need to confirm the dialog class exposes that method. The placement string resource has to exist too.

Tests should cover four cases. Verify followed by close triggers exactly one claim request. Close without verify, or a skip, triggers none. A failed ad shows the toast. A second `startAd` after a verified run does not claim unless it is verified again.